On the Discover screen, when the top background setting is on but no background image URL is available, the top bar is left without any status-bar offset and can sit under the status bar. It should sit below the status bar whenever the setting is on, whether or not an image shows.

Right now the early-return branch treats two cases the same way: the setting is off, or the URL is blank (a null URL arrives as ""). In both cases the background stays hidden and flTop keeps whatever margin it has. The setting being on probably means the base status-bar setup is skipped for this screen. If so, only the image path pushes flTop down, and the blank-URL case loses the offset entirely. The other screens I'm fixing have the same gap: they apply the status-bar margin only inside the image-present branch.

I'll keep the single early return. Inside it, when AppSettings.isTopBgEnabled() is true, I'll set flTop's ConstraintLayout topMargin to Dimens2.statusBarHeight. The setting-off case stays untouched, so the default layout is unchanged there. I'll update the comment to match. A test should cover three cases. With the setting on and a blank URL, flTop's top margin equals the status bar height and the image stays hidden. With the setting off, the margin is not changed. With the setting on and a URL present, the existing image path still works. I still need to confirm that the image path sets the same margin, so both paths agree.